OnceSequence is typed against an unclear interface, qz5, instead of Kotlin's standard Sequence. Callers holding a kotlin.sequences.Sequence cannot wrap it directly. The single-use wrapper should accept and expose the standard Sequence type, so it interoperates with ordinary Kotlin sequence code.

OnceSequence implements qz5, takes a qz5 in its constructor, and stores it in an AtomicReference. iterator() calls getAndSet(null), so only the first caller gets the wrapped source's iterator, even across threads. Every later call takes the failure path. The only thing qz5 contributes here is iterator(). It is probably the same contract as kotlin.sequences.Sequence under an unclear name, and that name keeps the class from plugging into code that expects the real interface.

I'll switch the implemented interface, the constructor parameter and the cast in iterator() to kotlin.sequences.Sequence, and import it. The getAndSet hand-off and the null check stay as they are. Anything that builds OnceSequence or passes a qz5 into it has to move to Sequence too, so those call sites still need a look. A test should check that the first iterator() call returns the wrapped sequence's elements, and that a second call, including one from another thread, reaches the failure path.